The LabelActivity tests check the four-picked-tags result (code 1451, the "tag" extra) even though the profile tests already own that flow. This duplicates coverage across the suite. LabelTest should keep only what is unique to it: that fewer than four tags are refused.

Today LabelTest has a pick(count) helper that taps the first count rows and then the title's right-hand button. The returnsTheFourPickedTags test uses shadowOf to read result code 1451 and the "tag" string "阳光,幽默,游戏达人,暖男". The same success path is meant to be owned by a7/ProfileTest.picksFourTags, so the suite checks it twice. If the tag list or result code ever changes, two places need editing. Other test files are being trimmed the same way, for example the owner-quit and diamond top-up cases.

I will delete the success test rather than keep it and drop the profile one. The profile test probably exercises the result through the real caller, which is the more useful place for it. Once it is gone, the shadowOf static import is unused and goes too. The class comment should now say this file only covers refusal of fewer than four tags, and point to where the four-tag result is checked. I still need to confirm picksFourTags really asserts both the code and the tag string before relying on it. The remaining test, which uses pick with fewer than four, the toast, and assertFalse on finishing, stays as it is.